The setters in the data-binding classes take parameters named with a leading capital, such as StockItem and ViewModel. Those names read like type names and break Java naming conventions. Every setter, abstract and implementation alike, should use lowerCamelCase parameter names like stockItem, with no change in behaviour.

Right now setStockItem and setViewModel in FragmentNewItemBindingImpl take parameters named StockItem and ViewModel and assign them straight to mStockItem and mViewModel. Each one then sets its dirty flag, 0x1 or 0x2, inside a synchronized block and requests a rebind. The capitalised names look like types, so a reader can easily mistake the parameter for the class. The fix is to rename only the parameters to stockItem and viewModel. The assignments, the flag bits, the synchronization and the rebind call stay exactly as they are.

A parameter rename does not change a Java signature, so overrides and callers keep working. Even so, I want the abstract declarations in FragmentNewItemBinding to match. StockOverviewItemBinding and StockItemLayoutBinding and their Impl classes get the same cleanup. There the abstract setClickListener parameter currently reads StockItemClickListener while the Impl calls it ClickListener, so both should become clickListener. No new test is needed. It is enough that the project compiles and existing binding behaviour is unchanged.